The video player widget sets the video view's resize mode with bare numbers, 1 and 2, when entering or leaving full screen and when the video size becomes known. Nobody reading it can tell which mode is which. Use the video view's own named resize modes so the intent is readable, with no change in behaviour.

Today the full-screen toggle sets resize mode 2 when leaving full screen for portrait or square videos (videoHeight >= videoWidth). On entry it sets 1 for portrait or square videos and 2 for landscape ones, then calls requestLayout. The video-size callback picks 1 when width > height and 2 otherwise. The numbers carry meaning only through ZoomVideoView's internals. I'll use that class's named modes, with 1 as RESIZE_MODE_FIXED_WIDTH and 2 as RESIZE_MODE_FIXED_HEIGHT. I still need to check that those constants exist on ZoomVideoView and hold exactly those values, or the behaviour shifts quietly.

I'm keeping every condition as it is, including the >= for the square case, the portrait-only change on exit, and where requestLayout is called. Any oddity in the mode choice is a separate question. A test should pin the mode after entering and leaving full screen for portrait, square and landscape sizes, and after a size change with width greater than, equal to and less than height.